The foreground-reporting code in ForegroundListenerManager is hard to read. The lifecycle callbacks name their parameter visibleActivity even in onActivityPaused, where the activity is leaving the foreground. reportForegroundChange uses a vague parameter, name, and reaches static members through casts of null, such as ((ChangeDispatcher) null).dispatch and ((AppContext) null).getAccount(). Readers wonder whether these expressions can throw and what the values mean. I want the code to say plainly what it does, with clearer names, while the reported values, the log text and the dispatch hooks behave exactly as they do today.

Today the anonymous ActivityLifecycleCallbacks forwards onActivityResumed and onActivityPaused to notifyForeground. It passes the package name, the activity's class name and true or false. Before that, each callback offers the call to ChangeDispatcher.dispatch and returns early if the hook handles it. The other five callbacks are empty. Every callback names its parameter visibleActivity. That is simply wrong for pause, stop and destroy, so a plain activity fits every case. The dispatch arrays only hold the value, not the name, so renaming touches nothing at runtime.

reportForegroundChange does its work in a Runnable on the AppUtils executor. It skips the work when the device id is empty. When the app is in the foreground, it computes whether the user is logged in: both the session and its token must be non-null. It then logs and calls SDKConnection.getConnection(true).foregroundChange. Any Throwable is swallowed. The odd part is how this code reaches static members: ((ChangeDispatcher) null).dispatch, ((DeviceInfo) null).deviceId and ((AppContext) null).getAccount(). In Java, a static member accessed through a null-valued expression resolves against the type and does not throw. So this is noise rather than a bug, but a reader has to stop and prove that. The lifecycle callbacks in the same class already call ChangeDispatcher.dispatch directly, and the neighbouring classes read DeviceInfo statics such as clientTag the same way. Writing the type name directly matches the rest of the code. deviceId and getAccount are probably static as well. If deviceId were an instance field, the current code would fail every time, and it does not seem to. Still, AppContext.getAccount needs a look, and the compiler will settle it.

I considered pulling the login check into a helper or simplifying the ternary that yields false and true. I am keeping the change to names and static access. That keeps the risk close to zero in a method whose every failure is swallowed silently. A mistake there would not surface in a crash, only in missing reports. The parameter name becomes componentName, because the callers pass an activity class name. The local login becomes loggedIn, which reads as the boolean it is. The componentName and visible values are captured by the Runnable, so they have to stay final.

For edge cases: the dispatch indices 1832, 1834, 1835 and 1836, the argument arrays and the class arrays must not change. Any installed hook depends on that exact shape. The log line must keep its exact text, including the ",=" separator, because someone may grep for it. Only the variable inside it changes. The early return on an empty deviceId still happens outside the try block. The foreground check and the login check still happen inside it.

Nothing else in this class should need editing. The related classes get the same kind of naming cleanup, but no public call signatures change. reportForegroundChange is private, so its parameter rename cannot affect callers.

A test should pin down behavior that must not move. With a non-empty device id and the app in the foreground, foregroundChange receives the package name, the component name, the visibility flag and loggedIn. loggedIn should be false when the session is null, false when the token is null, and true only when both are present. Nothing should be reported when deviceId is empty or the app is in the background. Resume should report true and pause should report false. A handled dispatch result should short-circuit each path.